When stray bytes reach the serial link before a reply, the SM62 protocol's image fetch (getImageOriginal) should still skip them and return the full 320×240 image. Real sensors can emit such line noise, and a fetch must not fail or misparse because of it. The existing detect/capture/upload test should cover this case.

The test drives the protocol against a simulated sensor. It checks finger detection, reads an image and extracts a feature, then matches it with MxFingerAlgJHDY. Finally it fetches the original image with getImageOriginal(3000) and asserts a 320 by 240 result. Every reply arrives clean, so nothing exercises how the reader copes with junk bytes ahead of a packet header. On real hardware that junk happens, and a reader that expects the header at the first byte would probably fail or read the frame out of alignment.

I want the simulated sensor to inject arbitrary bytes, here three 0x55 values, just before the image request, and the protocol's receive path to resync on the next valid header. That needs a noise-injection helper on the test sensor, which may throw, so the test method now declares throws Exception. It also needs probably a scan-for-header change in the frame parser. The test should pin down that the image dimensions still come back intact after the noise.